In MainPoetry_Activity, the int field that records whether the user has chosen a color in the HSV picker is named `llx`. The name says nothing about its purpose, so anyone reading onItemClick or the picker callback has to rely on comments to understand it. Please give this flag a descriptive name and update the comments that refer to it. The fix should only help readability, with no change in behavior.

The field `llx` starts at 0. The HSVColorPickerDialog callback created in onCreate sets it to 1 and writes the chosen color into the static FontText_Activity.color. In the else branch of onItemClick, while `llx == 0`, FontText_Activity.color is reset to -65521 on every pick, so the default applies only until the user picks a color. The logic is correct. The trouble is that `llx` gives no hint of this, and both comment blocks spend words naming it. I'm renaming it to `colorPicked`, which reads naturally in `colorPicked == 0` and in the callback's `colorPicked = 1`.

I considered changing it to a boolean, since it only ever holds 0 or 1. That would alter the field's type, which is more than a rename, so I'm keeping the int and its values to keep this change purely cosmetic. The comments in onCreate and onItemClick need the new name and re-wrapping, but their meaning stays the same. It is a private-package instance field, so other classes probably don't touch it, but I'll search the project for `llx` to be sure before renaming. No test should be needed beyond confirming that the default color still applies before any pick and that a chosen color survives later item clicks.